The shared helpers in OutlinedHelpers have single-letter names (f, d, g), so call sites across many fragments, including the home dashboard, cannot be understood without opening the helper class. Someone reading the feature-filtering loop or the RecyclerView spacing setup has no idea what is being called. The helpers should carry names that say what they do, and every caller in the project should use them, so the fragments read clearly and future changes to these helpers are less error-prone. Runtime behaviour must stay exactly as it is.

In this fragment, three helpers from androidx.activity.result.OutlinedHelpers are called. In two places a loop walks the features list and sets i to whatever f returns for the current FeatureStatus, AppConfig.enabledModules, i and 1; the comment says it returns the index of the next feature, and the arguments suggest it adds the feature when its module is enabled. The RecyclerView setup passes d(R.dimen.horizontal_vertical_cell_spacing), cast to int, into a SpacingDecoration. The enable prompt obtains a TypedValue via g(context, "requireContext()") and then resolves R.attr.scmTextColorSecondary into it. Why the helpers carry these short names is unclear, but they say nothing about their purpose.

I want to rename them rather than inline their bodies at each call site. Inlining would spread the same logic across many fragments; d alone is called from the dashboard and from fragments such as ChooseAddressFragment, MessagingFragment, UsageHistoryFragment and both track-request screens. A rename keeps one implementation and only changes what readers see. So f becomes addEnabledFeature, d becomes getDimension and g becomes typedValueForContext, with arguments and casts left as they are. The declarations in OutlinedHelpers must change with them, and I still need a project-wide search for every remaining caller, since more files than these depend on the helpers. Whether anything looks them up by name through reflection or keep rules also needs a look.

Because nothing but names changes, the main risk is a missed call site, which the compiler will catch. The feature loop deserves attention anyway: it depends on the helper's return value to advance i, so the renamed method must keep returning the next index or the loop will not terminate. A test should pin that the dashboard's filtered feature list is the same for a given enabledModules set, that the decoration spacing equals the dimension resource's value, and that the secondary text colour still resolves as before.